The registration screen and several home-page view classes carry redundant casts, and imports that only those casts need. The compiler and IDE flag them, and the code is harder to read. The cleanup should leave no unneeded casts or imports behind and should not change behaviour.

In RegistActivity, after a successful registration, the login data is taken from resultData with getParcelable("response_login_data") and cast to Parcelable before being passed to AppUtils.saveLoginData. getParcelable's generic signature already yields a type that fits, so the cast does nothing. The cast is also the only reason the Parcelable import exists. I drop both the cast and the import. The call, its arguments and the order of events stay the same: data is saved before PersonInfoActivity is started, and the activity stays on the back stack.

The same cleanup is wanted in the home-page views. There, casts to BlockList around getblockList().get(n) are probably unneeded now that the list is typed, and a few (int) casts on int expressions in MyView_2_1 do nothing. I'm not removing these casts in just this one screen, because leaving them elsewhere keeps the warnings. A clean compile is the main check. A quick run through registration should still save the login data and open the profile screen.